On the map picker screen, the nearby-address list often falls out of step with the map. Sometimes tapping an address, locating, or applying a search result triggers a fresh lookup that replaces the chosen address. Sometimes after a failed lookup the old rows stay on screen. The list should keep a selection made in code, and it should show an empty list right away when a lookup fails.

The camera-change listener uses isAutoMove to decide whether a pan came from code or from the user. Only user pans should start a new reverse-geocode lookup. The three code-driven moves never set the flag before moving: animateCamera on a list tap, moveCamera to zoom 17 after the location fix, and moveCamera to zoom 17 after a search result is applied. The comment even admits a touch can leave the flag false, so these pans are probably treated as user pans and overwrite the selection. I'll set isAutoMove to true right before each of these camera calls rather than change the listener. That keeps the listener's existing logic and marks intent where the move starts. Whatever resets the flag after a touch still needs a look, to confirm that a later drag still triggers lookups.

In the geocode callback, mAddressList is cleared before the rCode check, but the adapter only hears about it on success. A failure keeps showing stale rows over an empty backing list. I'll call mAddressAdapter.notifyDataSetChanged() right after the clear. Tests should check three things: the selection survives a list tap, locate, and search apply; a user drag still refreshes the list; and a non-1000 rCode leaves the list visibly empty.